The parameter names in the native events processor, and in the service that forwards to it, no longer describe what they carry. The first string is called `id`, yet filters are matched on it as an event name. The second is called `target`, and the int arrays are called `nativeEventSpecificData` and `componentBitField`. The mutation event's first int is called `messageID`. Anyone reading or extending this path has to trace callers to learn what each value means. The names should state their meaning: event name, event data, server process ids and window handle. Behaviour must stay exactly the same.

Right now `processNativeEvent` takes an accessible context, two strings named `id` and `target`, and an int array named `nativeEventSpecificData`. It drops the event with a warning if either string or the context is null. Otherwise it runs `matchAgainstSyncFilters` and then `raiseNativeEvent`, and catches and logs any exception. The code itself shows that `id` is really an event name. `getRelevantSyncMatchingFilters` compares it exactly, case included, against `NativeEventData.getEventName()`, and the "could not extract top level window" warnings print it as "event " + id. That private helper even calls the same value `eventSource`, so one value goes by two names in one class. `target` is passed unchanged into `SyncNativeEventNotification` and `NativeEventNotification` as the event's payload. The int array, and the second argument of `raiseMutationEvent`, probably hold process ids of the servers to notify. The first int of `raiseMutationEvent`, called `messageID`, is probably a window handle, like the `topLevelWindowHWND` passed first into the other notification types. I still need to check these last two against the `MutationEventNotification` and `NativeEventNotification` constructors and against whatever native code calls in, before I commit to `serverPids` and `hWnd`.

The problem is only misleading names, so I'll rename and change nothing else. I thought about wrapping the four values in a small event object. But that changes every signature the native side binds to. It also adds a type for no behavioural gain. Adding comments next to the old names would leave the names themselves still wrong. Java parameter names do not affect callers, so a rename inside the method bodies breaks no call sites. That makes it the lowest-risk fix.

The trap is order. `eventName` and `eventData` are both `String`, and `hWnd` and the pid array differ in type, but the two strings do not. If I accidentally swapped the string arguments in any forwarding call, it would still compile and would silently match filters against the payload. So in `processNativeEvent`, `matchAgainstSyncFilters`, `raiseNativeEventMatchedSync` and `raiseNativeEvent` I keep every argument in its current position. The null checks and exact-equality matching stay as they are. So does the PerformanceMonitor logging, which is only reached at the end of `matchAgainstSyncFilters`, and so do the log strings. The "EventSource is null" warning text stays too. Changing it would alter output that someone may be grepping for, which is outside this task.

`NativeEventsService` exposes the same two methods and simply forwards them. It gets the same renames so the names agree across both layers. Comments in the processor already describe behaviour, not names, so they need no edits beyond checking that none still says "id" or "target".

As for tests, behaviour has to be pinned rather than names. A test should show that an event with a null name, null data or null context produces no notification. It should show that a sync filter registered under a given event name matches only an event whose name is exactly equal, case included. And it should show that the resulting sync notification carries the name and data in that order. For mutation events, a test should check that the handle and array reach `MutationEventNotification` unchanged and in order. Those checks would catch any accidental argument swap during the rename.